Reading a 7z archive, or a password-protected compressed file, leaves the archive and its underlying file open after the entry has been extracted into memory. Repeated reads can pile up open file handles and native archive state, and can keep the file locked. The reader should release both once extraction is done and keep reporting failures as DMReaderException.

Both extraction methods in DMReaderEntryUtil open a RandomAccessFile and an inArchive over it. They loop over the archive items until one is extracted into ce.entryStream, then throw if nothing usable was found. Neither the archive nor the file is ever closed. The extracted data already sits in memory by the time the loop ends, so nothing after that point needs the archive. Closing both right after the loop releases them, and because the close comes before the null check on ce.entryStream, the "contains no valid entry" path releases them too. I close inArchive first and then randomAccessFile, since the archive reads through the file.

The existing catches handle FileNotFoundException and SevenZipException. RandomAccessFile.close declares IOException, so each method needs an extra catch that wraps it in a DMReaderException with the original message and cause. That catch goes after the FileNotFoundException one, because that exception is a subclass of IOException.

The test that reads plain and password-protected 7z archives should still get DATA back from the in-memory stream after the archive is closed. It depends on 7-Zip-JBinding's native part, which covers x86 Linux only, so it should be skipped on other architectures rather than fail there.